The live wallpaper tab does not hang together. The background loader builds its own wallpaper item type and fills an adapter through field names the adapter does not use. It then hands that adapter to the tab view, whose current-item field expects a different type, and the tab view reads the selected wallpaper's thumbnail path from yet another model. So the tab cannot build as one piece. Live, water-ripple and video wallpapers should all be described by the one wallpaper info model the tab view already reads. The tab should then load, show and refresh its grid again.

Today LiveWallpaperLoadTask parses three JSON sources into LiveWallpaperItem objects. The regular live list gives a name, a type, wallpaperUrl and previewUrl. The water-ripple list is hard-typed as "type_water_ripple_wallpaper" and also reads wallpaper_size. The video list is typed "type_video_wallpaper" and fills viewCount, previewUrl and videoUrl, then runs both URLs through Uri.encode with "-![.:/,%?&=]" kept as is. It then reverses the server's order. After loading, it either makes a new LiveWallpaperAdapter, sets its context, wallpapers list and wallpaperService, and stores it in tabView.currentItem, or it swaps the existing adapter's wallpapers and calls notifyDataSetChanged.

The trouble is that the pieces disagree. LiveWallpaperTabView declares currentItem as a WallpaperItem and reads currentItem.info as a WallpaperInfo3 to get thumbPath. Yet the loader assigns an adapter to that same field. The items the loader produces are LiveWallpaperItem, not WallpaperInfo3. I want one model, WallpaperInfo3, from parsing through the adapter to the tab view, with the adapter itself as the tab's current item.

I could keep LiveWallpaperItem and convert it at the edge. But the tab view already speaks WallpaperInfo3, so a second model just adds a copy step and another place to drift. So the loader builds WallpaperInfo3 directly with the same (type, name) constructor shape. The wallpaper URL goes into assetPath and the preview URL into cachePath. The video URL goes into localPath and the view count into status. Those names do not say what they hold, which is unclear, so I'll check that the adapter and preview code read the same fields for the same meaning. Otherwise a video would try to play from its thumbnail URL. On the adapter side, its list field becomes items and its service field becomes videoService. The tab view changes currentItem to LiveWallpaperAdapter and reads selectedItem from it.

The edge cases mostly carry over. For video, thumbnail_url and video_url still come from optString, so a missing key gives an empty string that Uri.encode passes through. The keep-set still includes '%', so existing escapes are not escaped twice. video_views still uses getInt and will throw on a missing value, as before. The water-ripple size parsing and the reversal of the video order keep their current behavior. So does the empty-adapter versus refresh branch in onPostExecute. The grid width math uses theme_grid_columns_online and lib_theme_item_space_padding and stays as it is.

Other files have to move together. LiveWallpaperAdapter needs the context, items, videoService and selectedItem fields with these types. The tab view's import and field types change, and its spacing decoration is renamed to SpaceDecoration with the same (columns, space) constructor. Anything else that still refers to LiveWallpaperItem or WallpaperItem probably needs a look too.

A test should feed small JSON samples for each of the three sources. It should check that each WallpaperInfo3 gets the right type string, name, assetPath, cachePath, localPath and status, and that video URLs with spaces are encoded while '/', '?', '&', '=' and '%' survive. It should also check that the video list comes out reversed. A UI-level check should confirm that the first load sets the adapter on both tabView.currentItem and the RecyclerView, and that a second load replaces items and notifies instead of building a new adapter.